The time-tracking move views create their empty field values from bare numeric type codes such as (byte) 8, (byte) 4, (byte) 2 and (byte) 0. Someone reading the code cannot tell that these mean a document link, a date, a double and a string. That makes the row setup and the reset logic hard to review, and a wrong digit would go unnoticed. The type of each value should be readable at the point where it is created, with no change in behaviour.

In MoveTimeTrackingView the row setup builds the Employee, Date, Time, Job, Note and NewJob fields with new Value((byte) n). The code also clears an employee's TrackingRestriction with a Value of type 4. In the external-to-internal job case it resets the assessable time with a Value of type 2. None of these codes says what it means. I only know 8 is a link because Job and NewJob hold jobs, and 4 is a date because the field is "Date". Value already defines named type constants, so I use Value.TYPE_DOCUMENT_LINK, TYPE_DATE, TYPE_DOUBLE and TYPE_STRING. I won't add my own local constants or helper factories, since those would just repeat what Value already exposes.

Each swap must keep the byte value exactly. I'm relying on those constants having the same values as the literals: 8 for a link, 4 for a date, 2 for a double, 0 for a string. That is worth a quick check in Value before I commit to it. This is not a full sweep. Calls like createViewComponent((byte) 3, ...) take view component kinds, not value types, so they stay as they are.

The same literals appear in MoveTimeTrackingViewJobs, MoveAssessableTimeView and TrackingMask. I'll update them together so the move views stay consistent. Behaviour should not change. A test only needs to confirm that the row fields, once built, still report the same types as before, and that TrackingRestriction is still set to an empty date.